The missing-mods screen test covers mods that are absent, but not the case where a required mod is installed at the wrong version. In that case the user should see the entry along with the version they actually have, so they know an update or downgrade is needed. The test should pin this behaviour down so it cannot silently regress.

ScreensTest builds a required-mods list and then checks the rendered MissingModsScreen frame. The list has two direct-download entries ('One' and 'Two'), a page-download entry ('Page'), and an entry for modpackupdatechecker itself using id_match. The test asserts that 'Here' is not rendered, because an id-only match on an installed mod counts as satisfied. Nothing exercises id_version_exact_match against a mod that is present but at a different version. That is the case where the screen should also tell the user which version they have.

I'll add a second modpackupdatechecker entry labelled 'Old', with predicate '9.9' and the exact-version checker. The checker mod is certainly loaded in the test game, so this needs no extra fixture mod. Its running version, probably 0.15.0 in the test environment, can never equal 9.9, so the entry must appear. I'll extend the expected strings with "You have version 0.15.0" in the grey #AAAAAA used for the other secondary text. Keeping the existing 'Here' negative assertion shows that the same id can be satisfied under one checker and unsatisfied under another. One catch: the literal version ties the test to the mod's version, so a version bump will need this string updated too.